WidgetSolver's teardown and toast code call disposable containers through an unclear one-letter method, `d()`. The same name also stands for emitting values elsewhere in the codebase, so readers cannot tell what it does. The calls should read as what they do, so the cleanup intent is obvious.

In WidgetSolver, onDestroyView calls `d()` on `disposables` and `toastDisposables`. showToast calls `toastDisposables.d()` to clear any earlier toast subscription before it shows a new one. In the related BridgeChooserFragment the same `d` name covers two jobs: it disposes a container there too, and it pushes values into `readySubject` and `resultSubject`. That overload is what makes the name misleading. For these containers the meaning is disposal, so I rename the calls to `dispose()`. They keep the same objects, the same order and the same surrounding logic, including `videoLoaderViewModel.resetSelection()` afterwards.

I still need to check whether `dispose()` on these containers stops later reuse. showToast adds to `toastDisposables` again after clearing it, so the container has to keep accepting new subscriptions after disposal. If it doesn't, `clear()` would be the right call there. The subject calls in other files become `onNext`, and other files change alongside. A test should confirm that a second toast still shows and auto-hides after the first one is cancelled, and that teardown releases subscriptions.